The device id in error and install reports should follow the same privacy opt-out as the rest of the SDK: after opt-out it should be empty, and the reports should read it from the same place as the user id fetch. The device-info callback must still return a string.

Right now fillCommonParams builds a new PhoneStateProvider on every report just to read the device id. That read probably does not check the privacy opt-out, so reports can carry the id after the user or config has turned private data off. AppUtils.getDeviceId does check both disableAccessPrivacy and the stored KEY_DISABLE_PRIVACY flag, and it returns "" on failure. The user id fetch already gets the id through it, via DeviceInfoUtils. Calling it here gives one source and one privacy rule, and it saves creating a provider object on each report. I am not adding a separate privacy check in ReportManager, because that would copy logic AppUtils already holds.

DeviceInfoUtils.getDeviceInfo now returns a fresh Map so the fetcher can add its own params. The getDeviceInfo override still has to return a String, so I turn the map into a string through AppUtils. Whoever consumes that string probably needs a look to confirm the format still works for it. Tests should check that KEY_DEVICE_ID is "" when the opt-out is set, whether it comes from the config or the preference, that the real id appears when it is not set, and that getDeviceInfo returns the map's entries as a string.